When a job (unit) ballot PDF cannot be generated, or its evaluation items cannot be read, the ticket-making services print a stack trace and carry on. They either hand back an empty item list or return whatever partial file list exists. The caller then sees success, even though the ballot is missing or empty. Failures in producing job ballots, including leave ballots, and in reading evaluation items should reach the caller, so the request reports that ballot generation failed rather than silently succeeding.

Right now createJobTicketForCategory wraps the PDF work in a try/catch that only calls e.printStackTrace(), then closes the document in finally and returns ticketFiles as if nothing happened. The evaluation-item reader behaves the same way: on any exception it prints the trace and returns Collections.emptyList(). So a broken template or an unreadable item source produces an empty or incomplete ballot with no signal upstream. The same pattern appears in the leave job service and in both person services.

My fix is to keep the printStackTrace for logging and add a rethrow. In the category method I rethrow the caught exception, which means createJobTicketForCategory and the public createJobTicket both have to declare throws Exception. The finally block still closes the document. For the item reader I could return null or an Optional, but every caller would then need its own check. Instead I throw an IllegalStateException with the message "评议项读取失败" and keep the original as the cause. Being unchecked, it needs no new signature changes. Collections is then unused and can be dropped. In PersonLeaveTicketMakingService the fallback return sits after the catch, so I replace it with a throw inside the catch.

Callers of createJobTicket now face a checked exception. Whatever handles the request probably needs a look to make sure it turns the exception into a failed reply containing "生成选票失败". A test should build a job ballot with a broken category config for both the normal and leave variants. It should then assert that the reply is not ok and that it mentions that message.